When a brand-new note is saved from the edit dialog, the status bar reports "Saved 0" instead of the note's real id. The status message should report the actual id of the entry just saved, including for new entries, and read more clearly as an entry.

In the save path of MainWindow, EditDialog.getEntryId() returns 0 for a new entry. The put call works out the real id inline, as document.nextId() when id is 0, but that value is never stored back. The status message then prints the local id, which is still 0. A delete takes id straight from the dialog and is unaffected. I could call document.nextId() a second time for the message, but that would probably advance the counter and report the wrong number. So I assign the resolved id to the local variable first and pass it to both the Entry and the status line.

I'm also changing the wording to "Saved entry " + id so the number has context. Saves go through the same try block after a delete or another outcome. A test should check that a new entry is saved under the same id that the status message reports, and that an existing id passes through unchanged.